The picker code in the three-bring-afoot order fragment uses local names that mislead readers. The bottom-list lambda parameter is called `position`, which reads like the adapter's item position. The dialog builder is called `build`, which reads like the `build()` call at the end. Other locals are called `arrayList` and `next`. Nearby fragments and activities have the same kind of vague naming, such as `vmStates`, `mediaList` for a single item, and `file` for a list. I want these renamed so each name says what it holds, with no change in behaviour, so the picker and upload flows are easier to follow and maintain.

In this fragment, tapping the upload slot opens a bottom list with "文件" and "图片". Its callback receives `position, text` and switches on `position`. Index 0 starts an `ACTION_GET_CONTENT` intent for `application/pdf` with request code 14. Index 1 sets up a `PictureChooseDialog.Builder` held in a local named `build`. It is single-select with a max of one, and it sets colours and gallery and camera modes. It registers gallery and camera result listeners, then calls `build.show()` and `build.build()`. The gallery listener clears the adapter and submits the result. It then walks `mLandContractPictureFileAdapter.items` with an iterator, turning each item into a `File` from `realPath` on Q and later, or `path` otherwise, and adding it to `arrayList`.

None of this is broken. The problem is that the names mislead. There is already a comment saying that `position` is not the adapter position, which shows the name is confusing enough to need a note. A builder named `build`, followed by a call to `build.build()`, reads badly. `arrayList` and `next` say nothing about what they hold. So I am renaming them to `index`, `builder`, `files` and `localMedia`, and rewording the comment so it explains `index` instead of warning about a clash. I am keeping the explicit iterator loop and the single-select settings exactly as they are. Turning the loop into `map` or `forEach` is tempting, but it would turn a pure rename into a rewrite, and the goal here is a change that is clearly behaviour-neutral.

One thing I notice while renaming: in the gallery branch, the list of files is filled but nothing in this block passes it to an upload call. In the sibling `BringAfootApplyFragment`, the same pattern ends with `baseModel.uploadSalesImage(file)`. Whether this fragment is meant to upload here still needs a separate look. I am not folding that into a rename, because it would change behaviour.

The same naming cleanup applies elsewhere. In `BringSubscribeApplyFragment`, the observer lambdas call their parameter `vmStates` even though it is one state, so it becomes `state`. In `OverActivity`, `mediaList` is a single `LocalMedia` inside `forEach`, so it becomes `media`. In `BringAfootApplyFragment`, lists named `file` and `file2` become `files`. The `file2` case sits next to an existing `file` variable, so I need to check that the new `files` does not shadow or clash with it. Other files probably need the same treatment.

Since only names change, testing is mainly about checking that nothing moved. The code should compile, and the `when` branches should still map 0 to the PDF intent with request code 14 and 1 to the image dialog. The dialog should still be capped at one image, and a new pick should still replace the old one in the adapter. Where an upload exists, it should still receive every adapter item, using `realPath` on Q and later and `path` before.